When the frames screen opens with the start-up frame picker enabled, the Hair dialog and its "select a frame" toast appear about 1.5 seconds later, even if the activity has already been closed by then. The helper timer also keeps running. Separately, the recent-frames list is read back from a file in shared storage, which accepts whatever objects are in it. Closed screens should never open the dialog. The recent list should load only when the file holds the list's own item types; any other content should go through the normal load-failure path.

In onCreate, when KEY_SHOWFRAMES_START is on, a TimerTask is scheduled 1500 ms out on a new non-daemon Timer. Its runnable posts to the UI thread and calls callDialog for the Hair list and shows a toast. Nothing checks whether the activity is still alive, and the timer is never cancelled. To fix this I will create the Timer before the task so that the task can call t.cancel() when it fires, which lets the timer thread exit. In the UI runnable I will return early if isDestroyed(). I am not cancelling the timer in onDestroy, because the isDestroyed check covers the late case and keeps the change local. The test builds an activity, takes it through pause, stop and destroy, waits past the delay and idles the looper. It should show that this activity's dialog_FrameMain stays null, while the existing counts of shown toasts do not change.

loadListRecent reads locationFile with a plain ObjectInputStream and casts the result to List<Object_Photo>. That file sits in shared storage, so it may hold objects of any class. I want the stream to resolve only ArrayList, Object_Photo and PhotoItem, and to throw InvalidClassException for any other name. That exception reaches the existing catch (Exception), so an off-list file is handled exactly like a corrupt one. I prefer an allow-list in resolveClass over checking the type after readObject, because a check after reading comes too late: the objects are already built.

One thing I still need to check is whether Object_Photo's fields refer to any other serializable classes, such as nested collections or other beans. If they do, those classes must be on the list as well, or real saved lists will stop loading. The test writes an ArrayList that holds a Date. It should assert that listRecent comes back empty and that RecentLoadError is recorded as 1.